When loading another user's profile returns success but with no user data, getOtherProfile handles it by abandoning the whole IO block early instead of just skipping the UI state update. This is harder to follow and could skip later work in that block. The null case should only skip the update.

Today, inside the withContext(dispatchers.io) block, getOtherProfile calls getUserDetailUseCase(userId). On a successful response it uses an elvis with return@withContext when response.data is null. So a null payload exits the whole withContext lambda, not just the success branch. That is more control flow than the situation needs. If anything follows the if/else-if chain inside that block, probably now or later, it would be silently skipped for a success response with no data. I still need to check the rest of the block to see whether that happens today.

I'd rather scope the null check to the update itself. A safe call with let on response.data, wrapping the mutableUiState.update that sets cachedUserProfile and userFollow from userDto.isFollowing, keeps the non-null path the same and makes the null path fall through naturally. The error branch with logFailure is untouched. A test should pin two cases: success with data updates both cachedUserProfile and userFollow, and success with null data leaves the UI state unchanged without throwing.